Code dealing with video call participants refers to them through different types. CallViewBundle holds a VideoCallRosterEntry, while the bandwidth stats updater iterates CallParticipantItem. Participant handling should settle on one participant type so presenters, views and stats code agree on what a participant is and stay compatible.

Today CallViewBundle pairs a participant entry, typed as VideoCallRosterEntry, with a CallViewHolder layout. Elsewhere BandwidthStatsUpdater walks the participant model's getParticipants() as CallParticipantItem and keys cells by participant.cell.key. With several participant types in play, a bundle built from the participant list probably needs conversion or will not compile once the model returns a single type. I am moving everything to VideoCallParticipantHolder. In CallViewBundle that means changing the import, the public participant field and the constructor parameter type. Field names and argument order stay as they are. The constructor takes the entry first, then the view, which is the reverse of its parameter docs. I leave that mismatch alone so call sites only need to change type.

Other code has to move with it. The stats updater now builds the cell key from participant.user.id rather than a cell object. So the keys used when cells are registered in surfaceContainer.cellsByKey probably need to use the user id too. If they don't, lookups silently miss, because absent keys are skipped without error. Every caller constructing CallViewBundle also needs a look. A test should check that a bundle keeps the holder and layout it was given, and that stats text reaches the cell matching the user id.